The weekly schedule fragments, this rate-details one among them, keep the week being viewed in a field called temp, set from a constructor argument called t. The same name is reused for a method parameter and for the text of a tapped cell, and in a sibling fragment also for a row counter. That makes it hard to tell which value a line is reading, and the code needs a comment to explain it. Please give these values names that say what they are, with no change in behaviour: same request parameters, same "tid" values, same dialogs.

Right now the fragment stores the constructor argument t in a field temp. It builds the request as "week=" + temp plus the empid. onLoad calls initText(temp), and initText takes its own parameter named temp, which hides the field. Inside the response callback, map1's "tid" is filled from temp, which means the parameter. Because initText is only called with the field, the value is the same either way, but a reader can't see that. Separately, the cell click listener declares a String named temp for the TextView text. It only shows a dialog when that text is not blank.

I'll call the field, the constructor parameter and the initText parameter weekOffset, since the value is the week offset sent to the server, and the class comment already says the tab host passes 0 and -1. The click listener's string becomes text. I'm not trying to get rid of the parameter hiding the field. Both hold the same number, so naming them the same is honest, and it keeps the change a pure rename. I'll do the same in YJSWeekScheduleFragment, HostScheduWeek0Fragment and WeekWorkFragment. In YJSWeekScheduleFragment the local row counter gets its own name. That matters, because its catch block switches on the week value while its "tid" comes from the counter. Separate names make those two easy to tell apart.

The risk is a reference I miss. I need to search each file for every remaining temp and make sure each one goes to the intended variable after the rename. I also need to confirm the anonymous callback still compiles when it captures the renamed parameter. A test should pin the request URL for offsets 0 and -1, the "tid" values in the time list, and that tapping a blank cell opens no dialog while a filled one shows its text.